The event view model for match details still reaches its reactive types through short, unclear names, such as the composite holding subscriptions, the interval source, the scheduler and the consumer interface. It also uses request-manager and group-model names that the surrounding code has moved away from. It should use the ordinary RxJava 2 API and the current names for the cache, the match-data request and a group's child rows. Polling, caching and cleanup must behave exactly as they do now. This keeps the class building alongside the neighbouring view models and fragment, and makes it readable.

Right now EventViewModel keeps its subscriptions in a holder built as b.a.b.a_2(), adds to it with a() and clears it with a() in dispose(). Two polls run every 10 seconds. The odds poll is started only when the match is not finished and there are odds. It builds a source with b.a.m.a(10L, TimeUnit.SECONDS), moves the work onto a scheduler through .b(b.a.i.a_2.b()), and subscribes with OddsTickConsumer plus an empty error consumer. The event poll does the same with EventTickConsumer and no error consumer. Both tick consumers implement b.a.d.d_2<Long> and override a(t). The names are unclear, but the shapes are plain: a composite disposable, Observable.interval, subscribeOn(Schedulers.io()), subscribe, and Consumer.accept.

The neighbouring code already reads this way. LqEventViewModel uses Flowable.interval, subscribeOn/observeOn and subscribe. LqAnalysisViewModel imports io.reactivex types. EventFragment reads viewModel.loadingState, tabPosition and eventGroups as properties. So this class is the one still out of step. I want to map each call one to one, not redesign anything. That means CompositeDisposable, add and dispose for the holder, Observable.interval(10L, TimeUnit.SECONDS).subscribeOn(Schedulers.io()) for both polls, and Consumer<Long> with accept for the two tick classes. I'll keep Observable rather than switching to Flowable as LqEventViewModel does, because the intent here is a rename with unchanged behaviour. I'll keep the fully qualified io.reactivex names inline so the import block doesn't need to change.

The same cleanup covers the non-Rx names. The Getmiss branch reads the cached event JSON through requestManager.getCacheMap(), and that becomes getCache(), still keyed by "loadEventInfoTag" + matchId. The event-info load calls loadEventData and becomes loadMatchData, still passing "updateEventInfoTag" on refresh and "loadEventInfoTag" otherwise. I still need to check that loadMatchData on the request manager really serves the event info and stores its result under that tag. The loader keeps a comment that still refers to loadEventData, so the naming there deserves a second look. Group rows are read as dataList in three places: the Getmiss replacement, the addOddsGroup calls for group types 11 and 12, and findGroupRows. Those become children, which is probably the field name on the group model now.

The tick consumers still hold the view model through a WeakReference and return early when it has been collected. OddsTickConsumer calls requestManager.loadOddsChange with the tag "loadOddsChange", and MatchDataLoader now provides that method. It takes a MatchDetailCallBack and a request tag, which matches how the view model passes itself. Behaviour around clearing stays the same: dispose() disposes the composite and then cancels the manager's requests. Once a CompositeDisposable is disposed, anything added to it later is disposed at once, so a poll started after dispose() will not run. That matches what the holder did before.

Other places need to agree with this too. Anything still reaching into group.dataList, the request manager's old cache and load names, or the short Rx names elsewhere has to move in the same pass. EventFragment's property access to loadingState, tabPosition, scrollPosition and eventGroups depends on those being exposed as properties here.

A test should check a few things. No poll subscription is made for a finished match. The odds poll is added only when hasOdds is true, and both polls use a 10-second interval. dispose() stops further ticks and cancels requests. The Getmiss path reads the cache key built from matchId and replaces the children of the group at getmisspos only when more than one item is parsed. A normal load uses "loadEventInfoTag" and a refresh uses "updateEventInfoTag".